The RydeSEND deposit screen reads the signed-in user through a different application-level accessor than AppConfig, the refund dialog, the wallet and checkout use. Its deposit and refund amounts should come from the same user source as those screens, so every RydeSEND view agrees.

Today DepositFragment builds two texts from RydeApplication.getUser(). The headline formats the currency and getRydeSendDepositValue(config) with two decimals. The processing line fills rydesend_deposit_desc with the currency and String.valueOf(getRydeSendRefundValue(config)). AppConfig.getAppSettings(), RefundDialog, WalletFragment and CheckoutFragment are all moving to RydeApplication.getUser_2(). The currency this screen shows already goes through getAppSettings(), so leaving getUser() here would split one screen across two user sources. I switch both calls to getUser_2(); the name is unclear, but it is the accessor the rest of the code uses.

I keep the format strings and argument order exactly as they are. Nothing here checks for a null user, unlike AppConfig, which falls back to "SG". Whether getUser_2() can return null at this point still needs a look. A test should check that the deposit text and refund description match what RefundDialog computes for the same user and config.